The saved login session is not there when UserSession is first used after the app restarts. Its fields stay empty until something calls initSession(), so code that reads them early sees no user, even on a device that is already logged in. UserSession should hold the stored account from its first use.

UserSession keeps the account in static fields such as userSex, password and selfHeadpho, all starting as empty strings. The setters change only this in-memory copy, saveSession() writes it to the "user_session" preferences, and initSession() reads it back. Nothing loads the stored values until some caller runs initSession(). Other code, AppConstants among it, reportedly reads the session only once, so whatever reads it before that call keeps the empty values. A known device may then be treated as a fresh one.

I add a static initializer that calls initSession(), which loads the stored session when the class loads. This is simpler than finding every early reader and putting an initSession() call in front of it. One edge case needs checking: initSession() goes through preferences(), and that calls MiChatApplication.getContext(). The application context probably exists before anything touches UserSession, but that still needs a look. Later explicit initSession() calls stay harmless. A test should show that a device with a saved session reaches the home screen after the app starts.